The start-page loading code in the cart web fragment uses meaningless local names: format for today's date string, and str, str2, message, message2 for the start URL and the redirect callback. This makes the auto-login branches hard to read and review. The names should say what the values are, with no change in behaviour: the same URLs, the same headers and the same redirect calls.

When the fragment sets up its view, it formats the current date as yyyy/MM/dd and stores it in a local called format. It then picks one of three paths. If the auto_login_last_date pref is empty, or PassportUtils.isLoginExpired returns true, it builds the start URL and creates a ListChoiceRequest from this, the header map, that date, 22 and false. It passes both to apiRequests.requestRedirect. Otherwise it loads buildStartUrl() straight into the webView with the headers. The two redirect branches are the same but use different throwaway names (str and str2, message and message2). That suggests a difference that does not exist.

I am renaming only: format becomes today, the URL becomes startUrl, and the request becomes redirectCallback. Because each pair is declared inside its own if or else-if block, both branches can reuse the same names with no clash. I could also merge the two conditions into one with an OR, which would remove the duplication. I am holding back because that changes the control flow, and the comment already explains why the branches exist. This pass should only make names clearer. The barcode fragment gets the same kind of rename in its onCreateView, with inflate becoming rootView. Nothing outside these methods refers to the locals. There is no behaviour to test, so a compile and a quick check that the cart page still loads, both with and without a stored auto-login date, should be enough.